The scheduler filter parameters type is switching its job type, job status, quote status and invoice status string sets from properties to explicit getter functions. This is meant to make clear that each set is rebuilt on every call. Saving the filter to shared preferences has to keep working, with the same keys, the same values and the same commit result.

`updateScheduleFilterParameters` writes the date range ordinal, with -1 for no range, and then four string sets under the `SCHEDULER_FILTER_*_LIST` keys. It reads those sets as Kotlin properties on `ScheduleFilterParameters`. The parameters class is changing so that these conversions become functions, probably because they are derived from the enum collections on each access. Once that happens, the property references here stop resolving. The fix is to call `getJobTypeStringSet()`, `getJobStatusStringSet()`, `getQuoteStatusStringSet()` and `getInvoiceStatusStringSet()` in the same places. I could keep thin property wrappers on the parameters class instead, but that would undo the point of the change.

Nothing else in this method should move. The keys, the date-range default and the synchronous `commit()` whose result goes back to the caller all stay as they are. The read path and any other users of these sets still need a look so they switch to the function calls as well. A test should save a set of parameters through a mock or in-memory editor and check that each key receives the same string set as before. It should cover empty selections and a null date range, and confirm that the commit's Boolean is passed through unchanged.